The mental exam report screen no longer builds. The auth-reminder layout's method for hiding its close button and ImageLoader2's image-loading call have both been renamed in shared code, and this activity still uses the old names. It needs updating so the screen compiles and behaves as before.

In this activity, when AccountUtils.isMentalAuthorized() is false, the code shows authRemindLayout with a green background, turns off its close control via setClosable(false), makes it visible and reports an exposure. In showReport, the detail image is loaded into pictureView through ImageLoader2.loadImage. Both of those APIs have been renamed elsewhere, probably to setCloseVisible and load, so these call sites break. I will only switch to the new names and keep the arguments the same: false for the close control, and the URL, the view and a null callback for the image. I am not adding wrappers or adapters, because the old names are meant to go away.

I still need to check that setCloseVisible(false) only hides the close button, as setClosable(false) did, and does not change touch or dismiss behaviour. I also need to confirm that load accepts a null third argument. Other callers across the project need the same renames.